The signal helper that turns Android cell and Wi‑Fi readings into our own cell and Wi‑Fi records no longer builds. The record classes and the logger it uses now expose different names, so every place it fills a signal strength, ASU level, timestamp, CDMA id, MAC address or age, or logs an error, points at something that is gone. The helper must populate the records under the current names, with exactly the same values and conversions as before, so cell and Wi‑Fi scans keep feeding location with unchanged data.

Right now the helper reads the legacy CellLocation path and the CellInfo list into GsmCell, CdmaCell, WcdmaCell, LteCell and NrCell objects. It also turns ScanResult and WifiInfo into WifiInfo2 items. It writes fields called dbm, asu, time, updateTime, systemId, networkId, baseStationId, ssRsrq and ssSinr on the cells, and bssid, time and age on the Wi‑Fi items. Errors go through Logger.exception(e) and through a three‑argument Logger.error(tag, "", e). The surrounding code has moved to a new vocabulary. The ScanTask interval setting, the provider registration calls and the observer base classes have all been renamed, and the model and logger used here probably follow the same scheme. So this file is stuck on names that no longer exist.

The fix is a mechanical rename onto the names the models expose now. dbm becomes signalStrength, asu becomes asuLevel, and the elapsed‑realtime stamp time becomes lastUpdateSystemMills. The wall‑clock updateTime becomes lastUpdateUtcMills. The CDMA ids become sid, nid and bid. On WifiInfo2, bssid becomes mac, time becomes timestamp and age becomes freshness. For NrCell, the RSRQ and SINR values go into reserved1 and reserved2. I don't know why those two slots have generic names. I'll keep the mapping exact: getSsRsrq goes to reserved1 and getSsSinr goes to reserved2. Anything that reads them later has to know that order.

I'm keeping field assignment rather than adding setters or an adapter layer. The file already writes public fields directly everywhere, and the model owns the naming. A wrapper would only add a second place where the names could drift apart. For logging, the HwTac reflection failure moves to Logger.reportError(e). The two catch‑all blocks switch to Logger.error with the "FPSUtils" tag and Logger.stackTraceOf(e). That keeps the full trace in the message now that the throwable overload is gone.

The values and conversions must not change. A GSM ASU of 99 still stores Integer.MAX_VALUE instead of going through asuToDbm. CDMA still takes getCdmaDbm, and NR still takes getSsRsrp as its signal strength. The CellInfo timestamp is still divided by 1000000L to get milliseconds. The UTC stamp still uses getTimestampMillis on SDK 30 and above and getTimeStamp below that, both through convertTimestamp. For Wi‑Fi, ScanResult.timestamp is still divided by 1000 on SDK 17 and above, with the clock's elapsedRealtime used otherwise. Freshness is still elapsed seconds cast to short and clamped at 0 when negative. For WifiInfo the stamp is taken from the same clock, so freshness is normally 0. The SDK 24 guards for arfcn, bsic, uarfcn and earfcn stay as they are.

Other callers need checking as well. Anything that reads these records probably has to move to the same names in step. That includes consumers that serialize cells or Wi‑Fi items, or that compare the age and rssi fields. WifiScanListener now filters on accuracy instead of rssi against rssiThreshold. That change is outside this file, but it shows the readers are being moved at the same time, and I should check every reader of freshness, mac and reserved1/reserved2.

A test with a fake AppHub clock should pin down several things. An ASU of 99 gives Integer.MAX_VALUE in signalStrength. CDMA sid, nid and bid come from system, network and base‑station id in that order. NR reserved1 holds the RSRQ and reserved2 the SINR. A CellInfo timestamp of 5000000000 ns gives lastUpdateSystemMills of 5000. A ScanResult stamped later than the clock yields freshness 0, and one 15 s older yields 15. A throwing TelephonyManager should still return the partial list and not propagate the error.